The plugin dialogs raised by the target activator proxy (install tip, restart needed, plugin disabled, forced update) still set their title and message through the old method names on the plugin activity dialog builder. The builder's title and message setters are being renamed, so these call sites need to follow or the proxy will stop compiling against it. Every dialog must keep showing exactly the title and message it shows today, including the empty-name fallback, so users see no change when a plugin needs installing, restarting, is disabled or must be updated.

Right now the proxy builds four dialogs through PluginActivityDialog.DialogBuilder, and each one calls setTitle and setMessage before adding buttons. The install tip dialog uses a host string id for its title. Its message is the plugin's install tip, or the default-content string when that tip is empty. The restart dialog uses the plugin name as its title, turning a missing name into "", and formats the same name into the restart string. The disable dialog passes host string ids for both title and message. The force-update dialog passes an id for the title and a formatted string with the name, or "", for the message. Both setters are therefore fed either int resource ids or plain strings.

The builder's title and message setters are being renamed to setDialogTitle and setDialogMessage. These calls have to move with them or they no longer resolve. I could leave the old names on the builder as aliases and skip touching this file, but that would keep two spellings of the same setter alive. Moving each call site over is simpler and leaves one name to search for. Only the method names change. The arguments, the TextUtils.isEmpty fallbacks, the String.format calls and the positive and negative button setup all stay as they are.

The renamed setters must still accept both an int id and a String, because the disable dialog passes an id as its message and the restart dialog passes a String as its title. I still need to check that the builder keeps both overloads under the new names. If it does not, the int id could end up matching a different overload, or the code might not compile at all. The empty-name fallback must still give "" rather than "null" in the restart and force-update text. I also need to search the rest of the project for other callers of the old builder names. A title or message that is quietly dropped would show up as an empty dialog, not as a crash.

A test should open each of the four dialogs and check the title and message text. The install tip dialog needs two cases: with a tip and without one, where the default content should appear. The restart and force-update dialogs need a case with a null plugin name, and the message should contain no "null". The disable dialog should show its resource-backed title and message.